TelvaRioMainFragment2, the disconnection-main screen, no longer builds against the current BaseVmFragment and loadable-state API. It still uses the old forms for the layout id, the analytics event name, the resume hook, the untyped event stream, and the data, status and error streams of the reasons state. The screen needs to build and behave as it does today. That means the same bindings, the same metrica error report for reason-loading failures, the same snackbar when the button becomes disabled, and the same disconnection-error check on resume. The sibling fragments are being moved to the same API.

Today the fragment overrides `layoutId` and `analyticsEventName` as properties. It creates `dismissSignal` with a bare `observeEvents()` and subscribes to it through `subscribe(dismissSignal)`. It reads `vm.balanceState.data`, `vm.reasonsState.data`, `.status` and `.errors`, calls `showSnackbar` in `applyEnabledState`, and hooks resume through an override of `Z1()`. `Loadable` is imported from `base`. Each of these has to line up with the API the base class now exposes. The fragment can't be left on the old shapes, because the override modifiers won't match anything.

The layout id and the analytics name probably become function overrides, `getLayoutId()` and `getAnalyticsEventName()`. TelvaRioCompleteFragment already overrides `getLayoutId(): Int` in that form, so I follow it. I keep the same values: `R.layout.fragment_bonus_disconnection_main` and "TelvaRioMain". `observeEvents` now needs an explicit type argument. I give it `Unit`, as TelvaRioMainFragment does for `retryClicks`, because the dismiss signal carries no payload. It stays a property initialised with the fragment. The comment above it explains that it must exist before `onAttach` subscribes and before any dialog button emits, so I don't move its creation into `onAttach`. The subscription becomes `dismissSignal.subscribeTo { errorDialog?.dismiss() }`, and the body stays the same.

On the view-model side, the loadable accessors change names. The data streams are read through `getData()`, which matches how DisconnectionBonusStatsFragment reads `balanceState.getData()`. The status stream becomes `state` and the error stream becomes `error`. I rebind `vm.reasonsState.state` to `stateConsumer` and keep the `subscribeSource` on `vm.reasonsState.error`. That subscription sends `MetricaErrorSignature.TelvaRioMainFragmentDisconnectionMainResult` to `errorManager`. As the comment says, reason-loading errors are still shown to the user only through `stateConsumer`. The other bindings keep their sources and targets unchanged: the toolbar, the disconnect button, `closeRelay`, `hasCheckedReason`, the filtered discounts, the items state, `errorEvents`, `discountClicks` and the reason and explanation consumers. The `Loadable` import now points at `app.analytics3.AnalyticsViewModel` under the same local name, so other references to `Loadable` in the file still need to resolve against it. I should check that each use still type-checks.

The snackbar call becomes `showErrorSnackbar`. The condition around it stays exact: the snackbar shows only when `buttonDisconnection.isEnabled` differs from the new value and the new value is false. Otherwise `dismissSnackbar()` runs. The resume hook becomes `onResume()`. It calls `super.onResume()` first and then `viewModel.openDisconnectionErrorIfNeeded()`, so the error dialog can still reappear after the user returns to the screen.

The companion files get matching adjustments: the `retryClicks` type argument in TelvaRioMainFragment, the `bindObservable` and `bindStateConsumer` calls in DisconnectionBonusStatsFragment, and `createViewModel` losing `override` in TelvaRioCompleteFragment. I don't need to touch them from here. Some things in this file I should still confirm against the base class. One is that `BaseVmFragment`'s `onResume` is open to override. Another is that `subscribeTo` is reachable as an extension inside the fragment. The last is whether `bindTarget` accepts the `state` stream type that `stateConsumer` expects.

A test should pin down a few behaviours. Resuming the fragment calls `openDisconnectionErrorIfNeeded` once per resume. An emission on the dismiss signal dismisses an open error dialog and does nothing when `errorDialog` is null. A reasons-state error reaches `errorManager` with the `TelvaRioMainFragmentDisconnectionMainResult` signature. Switching `hasCheckedReason` from true to false shows the "choose one answer" snackbar, while other transitions dismiss it. Beyond that, the screen must inflate `fragment_bonus_disconnection_main` and report "TelvaRioMain" as its analytics name.